After the offline screen is recreated, for example after rotation or after the process is restored, a refresh of the time or author tab can crash with a null reference. The holder then has no reference to the pages the system restored. The refresh should reach the tab that is actually showing, and it should not crash when that tab has not been created yet.

Today the pager adapter's `getItem` is the only place that sets `timeFragment` and `authorFragment`. The fragment manager calls `getItem` only when it holds no fragment for a position. After a configuration change or state restore, the manager reattaches the saved fragments and never calls `getItem`, so both fields stay null. The refresh runnable then calls `constructAndPerformRequest(true, false)` on a null field and crashes. Even without a crash, any reference set before recreation would point to a stale instance and not the visible one.

I will override `instantiateItem`, call super, and store the returned object by position: 0 goes to `timeFragment`, anything else to `authorFragment`. That path runs for both new and restored pages, unlike `getItem`. Looking each fragment up by tag is an alternative, but it depends on the adapter's internal tag format. I will also null-check both fields in the runnable, since a page may not be instantiated yet when the refresh fires. A test should recreate the fragment, trigger a refresh on each tab, and check that no exception occurs and the request goes to the restored instance.